In the error-card review screen, the list of error cards loaded at setup is held in a variable called `logs`. That name suggests log entries, not study cards, and makes the seek bar and adapter setup harder to read. The variable should be renamed to say what it holds, with behaviour unchanged.

In StudyErrorDetailActivity's setup, the result of ObjectBoxUtil.getErrorCards(-1) goes into a local called `logs`. It is passed to adapter.setList, and its size sets the seek bar's maximum progress. The current progress is then set to 1. The name is misleading, because the list holds StudyCardEntity error cards. Next to the comment about the seek bar following the card count, `logs` reads as if it counted something else. I am renaming it to `errorCards`, which matches the method that produces it.

This is a pure local rename, so nothing outside the method is affected. The edge case the comment describes stays as it is: with no error cards, max is 0 while current is 1. I leave that alone on purpose, since changing behaviour belongs in a separate change. The same kind of cleanup is happening in SplashActivity, where `callback1` becomes `uploadCallback`. No new test is needed beyond confirming the screen still lists cards and sizes the seek bar as before.